Fragments that should share a view model with their host activity, such as the sticker set editor and the text sticker editor, currently resolve it through the fragment itself. Each fragment ends up with its own copy, so state set in one screen does not reach the others. Fragments need a way to get the activity-scoped instance.

Today this helper module only offers ViewModelStoreOwner.getViewModel. It builds a Koin-backed factory from ViewModelOwner.from(this), using the root scope of GlobalContext, and asks a ViewModelProvider for the class. When a fragment calls it, the fragment is the store owner, so the instance lives and dies with that fragment. The StickerSetViewModelProvider lambda does exactly that, which is why the sticker set state is not shared. AddTextViewModelProvider calls an unclear helper for EditorViewModel, and it should move to TextStickerViewModel resolved the same shared way.

The simplest fix is a Fragment extension that calls requireActivity() and reuses the existing getViewModel. The factory and Koin wiring then stay in one place, and the activity becomes the store owner. requireActivity() throws if the fragment is not attached. That is acceptable, because the providers resolve lazily after attachment. Both provider lambdas then call the new function with the qualifier and parameters they already carry. A test should check that two fragments in the same activity get the identical instance, and that the instance matches what the activity itself resolves.